The interface that every coordinator event implements is called Action2. The name says nothing about its role and sits too close to the store's Action type. The interface should get a name that says it is an event sent to the coordinator and resolved into a route. Every event type and reducer signature should use that name, with no change in behaviour.

Today AuthRoute's nested events (ShowError, ShowWelcome, ShowMaintenance, ShowHome, ShowRecoveryReset, Loading, ShowTutorial, ShowIntro, ProceedToAuthorization) implement Action2. So do many other events: CabinetActions' screens, UserStatusStates, NavRoute, NavigationAction and several sealed event hierarchies. ReducerFactory.resolve takes an Action2 too. The interface's own doc already calls it an event sent to the coordinator that a reducer turns into the next route, so the name is the only unclear part. RouteEvent shows the trouble well: it extends both Action and Action2, and those two names are easy to confuse. I am renaming the interface to CoordinatorEvent rather than adding a new interface next to the old one, because two parallel types would split the hierarchy and make the instanceof checks in the reducers unreliable.

The rename has to reach every place that uses the old name: supertypes in Kotlin and Java, the resolve overrides in AuthNavigation, ActionMapper, SurveyFlowMapper, ScreenEffectFactory, ActionEffectFactory and CaseDispatchWrapper, and any other files that still need a look. Parameter names such as action2 can stay. Behaviour does not change, so what needs checking is that the project compiles and that the existing routing tests still pass.